The download service, along with the HTTP and Alipay helpers, has picked up small pieces of clutter. There are redundant parentheses, a stray nested block inside a switch case, and single-use temporaries. These make the code harder to read and set off static-analysis warnings. Tidy them up so the code reads cleanly. Download start/stop, notification closing and request handling must behave exactly as before.

In HUCNDownService the broadcast receiver handles ACTION_DOWN_BEGIN by building className from the extra plus an empty string, wrapped in parentheses it doesn't need. The ACTION_DOWN_STOP case calls pauseDownFile and then has a bare brace block around the null check that closes downNotification and clears it. In the download thread, a local url_ exists only to call openConnection. None of this is a bug, but the lint tools flag all three. I'll drop the parentheses and the extra braces. I'll also chain new URL(url).openConnection() directly, keeping the cast to HttpURLConnection.

I'm not changing the order of operations. The notification still closes only when it's non-null and is then nulled. className still gets the empty-string concatenation, so a missing extra becomes the text "null" rather than a null reference. endsWith("ADVActivity") keeps working either way. The companion cleanups follow the same rule. In AliPayInterface, strRet is declared and assigned in one statement. In HUCNHttp, getQuery returns null directly when params is null. readTimeout becomes a primitive int. The two casted execute calls collapse into one call on httpRequest, and that's only valid if httpRequest is declared as a type execute accepts, which I still need to check. There's nothing new to test. Existing download begin/stop and GET/POST behaviour should stay unchanged, so a quick manual start/stop download and one request of each type is enough.